The deep-link view model stores and releases its Rx subscriptions through types and methods with unclear short names: a field type imported as `b_2`, a subscribe call named `A`, and a release call named `u()`. Nobody reading the channel and program deep-link flows can tell at a glance what is being held or released. The same names appear across the app, in view models, presenters, socket clients and helpers. I want this file to use the standard RxJava names for disposables and for subscribing and disposing, with behaviour left exactly as it is.

`DeepLinkViewModel` keeps two nullable handles, `channelDisposable` and `parentalDisposable`, typed as `b_2`. `processChannelDeepLink` stores the result of `channelsProvider.channelsObservable.A { ... }` in `channelDisposable`. The restriction branch then calls `channelDisposable?.u()` after `processChannelDeepLink2(channel)`, either directly or inside the pending action. The parental check calls `parentalDisposable?.u()` before it reassigns the field. The program deep-link path subscribes the same way and calls `u()` after either branch. `onCleared` calls `u()` on each handle only when its `d()` returns false. Judging from the call sites, `b_2` is the RxJava `Disposable`, `A` is `subscribe`, and `u()` is `dispose()`. The names say none of that.

I am doing this as a rename and not a wrapper or helper. Files elsewhere in the project get the same treatment. `DisposableViewModel` moves to `CompositeDisposable`/`Disposable` with `dispose()` and `clear()`. `TvodViewModel` and `PaymentSocketClient` return and hold `io.reactivex.disposables.Disposable`. The extension helpers file types `release()` and `releaseWithTag()` on that same `Disposable`. Keeping this file on the old names would leave it out of step with its callers and collaborators. So the import becomes `io.reactivex.disposables.Disposable`, both fields take that type, the two `A { }` calls become `subscribe { }`, and every `u()` becomes `dispose()`.

Behaviour must not move. The channel path still disposes right after handing off to `processChannelDeepLink2`, in both the immediate and the pending-action branch. The program path still disposes after either outcome, so later channel updates do not re-trigger navigation. `parentalDisposable` is still disposed before it is replaced. There is one subtlety in the lambdas: they read `channelDisposable` from inside the subscription. On a synchronous first emission the field may still hold the previous value or null when `dispose()` runs. That ordering stays the same, because only names change. Nearby comments still say "u() is called", and those may be worth refreshing.

Some things I am leaving alone here. The `.g(getCatchupChannelIsRestrict)` call on the parental chain keeps its current name. The `d()` guards in `onCleared` also stay as written. Whether `d()` still resolves on the renamed type needs a look when this compiles. If it doesn't, the guard should become the standard disposed check. The other files that use `b_2`, `A` and `u()` are being converted alongside this one, so the build should stay consistent.

There is not much new to test, but a few things should hold. A channel deep link that is not restricted navigates once and disposes the channel subscription. A restricted one defers the navigation and disposal into the pending action. A program deep link disposes after one emission, whether or not it found the channel. `onCleared` disposes any live handle. I would also check that a second parental check disposes the first before replacing it.